In the listener-based interstitial load path, AdMob and Ad Manager ads are loaded through inline callbacks that attach no full-screen callback. As a result, a shown ad is never cleared and no new ad loads after dismissal, unlike preloadAd. This path should behave the same way: clear the ad and reload with the same listener when it is dismissed. The callback classes should also get readable names.

Right now the AdMob branch of the builder's listener-based load uses an anonymous InterstitialAdLoadCallback. Its own comment says it sets admobAd and attaches no FullScreenContentCallback, so nothing clears admobAd on show and nothing reloads on dismissal. The Ad Manager branch does the same with adManagerAd. A load callback and show callback pair that does this work already exists, but under unclear names like InterstitialAd$Builder$21 and InterstitialAd$Builder$21$1. Its dismissal handler calls builder.loadAdWithListener. I'll rename these to InterstitialLoadCallback21 / InterstitialFullScreenCallback21 and the Ad Manager ones to the Manager…22 pair. Then I'll construct them from the builder with the listener. This replaces another inline duplicate, and the reload logic stays in one place.

The reload entry point is now loadAd2, so the dismissal handler in both show callbacks has to call it, and I still need to check every caller of the old name. I'll keep the order in onAdDismissedFullScreenContent as it is: reload with the same listener first, then onInterstitialAdDismissed. onAdLoaded can take the concrete AdMob InterstitialAd type. A test should check three things. Loading through this path attaches the show callback. Dismissal starts a new load with the same listener before notifying that listener. And the stored ad is cleared where the show callback clears it.